The home screen's single-movie ("phim le") row click listener reaches straight into ScreenMain's fields using names the screen is dropping. The listener should keep opening the tapped movie's detail screen once ScreenMain's row state is renamed and made private.

Right now MovieItemClickListener2 checks mainScreen.singleMovieAdapter for null. If an adapter exists, it takes the item at the tapped position and calls changeFragment with that item's name and a ScreenMovieDetail built from its id. ScreenMain is being reorganised so each row has its own page, adapter and loading flag, and the single-movie adapter becomes phimLeAdapter behind a static getPhimLeAdapter(ScreenMain) accessor. Once that happens the old field reference no longer resolves, so the listener must go through the accessor. That matches what SingleFilmsResponseHandler and the other list click listeners are doing.

I keep the behaviour exactly as it is: taps are still ignored while the adapter is null, and the position still indexes the adapter's items directly. I could cache the adapter in a local variable, but I'm keeping the repeated calls for parity with the sibling listeners. A test should check that a tap before the row loads does nothing, and that a tap afterwards opens the detail screen for the right item's id and name.